The TextWatcher in DecimalTextWatcher names its parameters paramEditable and paramCharSequence. These names are noisy and make the decimal-trimming logic in onTextChanged hard to read, especially in the long conditions that repeat the name several times. The parameters should get the short, conventional names used by Android's TextWatcher interface. The watcher's behaviour must not change in any way: trimming to two decimals, turning a lone point into "0.", and collapsing a leading zero must all keep working as they do now.

Today onTextChanged works on a parameter called paramCharSequence, and the three callbacks use the unclear names paramEditable and paramCharSequence. The logic runs in three steps. First it cuts the text to at most two digits after the point and writes the result back through editText.setText and setSelection. Next it turns a lone "." into "0." and puts the cursor at 2. Last, when text starts with "0", is longer than one character after trim, and has something other than "." at index 1, it collapses the text to "0". The parameter is reassigned along the way, and the later checks depend on that reassigned value. The comments already say this, so any rename has to keep that reassignment intact.

I rename every parameter to s in afterTextChanged, beforeTextChanged and onTextChanged, which matches the usual Android TextWatcher signature. I considered bringing in a separate local variable instead of reassigning the parameter. That would change how the method is structured, though, and the job is only to make it readable, so I keep the reassignment and change only the name. Every use has to be renamed, including the subSequence calls, the "0" + s concatenation and the setSelection(s.length()) call. If one is missed, it won't compile.

Because these are parameter names, no caller anywhere is affected. The existing comments still hold as written. A test only needs to confirm that behaviour is unchanged: "1.234" becomes "1.23", "." becomes "0." with the selection at 2, "05" becomes "0", and "0.5" stays as it is.